The preferences and camera helpers expose accessors with an odd trailing "2" in their names, such as getFloat2, putBoolean2 and getRotation2. Callers have to use these confusing names. They should carry their plain names so the API reads naturally and is easier to maintain.

In CameraManager, the exposure value is restored through PrefsManager.getFloat2, reading "key_exposure_value" with a 0.5 default from the CACHE store. The getter for the stored rotation is called getRotation2. Neither suffix means anything that I can tell. It is a naming problem only, so I am renaming in place rather than adding plainly named wrappers next to the old methods. Keeping both versions would just carry the confusion forward. The default, the store type and the 80% exposure mapping stay exactly as they are.

The rename reaches across the project. PrefsManager's getFloat, putFloat, putInt, putBoolean, getBoolean and getString lose the suffix. The capture controller's show2 becomes show. Every caller changes with them: ExposureSeekBar, PhotoCameraActivity, ImageFilter, VideoOnlineTabController, AnimationFaceUI and CameraControlsTest. One thing still needs a look: whether PrefsManager already has overloads with those plain names and matching signatures that would now clash. The existing instrumentation test of exposure persistence should keep passing unchanged apart from the name.